The base animation class in the anim package is called Animation2. The "2" suffix is unclear and reads like a leftover, which makes the type awkward wherever it appears. It should be renamed to Animation across the animators, the scheduler, the set, and the map and annotation code that use it.

AnimationSet extends Animation2, keeps a List<Animation2>, and takes Animation2 in add, cancel and its frame loop. Its siblings, ValueAnimator, PointAnimator and LocationAnimation, extend the same base. AnimationScheduler and UserLocationAnimator accept it, and the Kotlin and Java callers use it too: MapInteraction.setOverlay, NoteLabelListener.onDrawStart, and the fields in CalloutLayer. The only problem is the name. I am doing a pure rename of the abstract class and its file, with no change in behaviour. Keeping an Animation2 alias would leave the odd name in place.

Every reference has to move in the same step or the build breaks. That includes imports, generic bounds such as the one in AnimationFactory.time, and interface overrides in both Kotlin and Java. I should also check that nothing already imports a different class named Animation into these files, such as android.view.animation.Animation, where the short name would clash. No new test is needed. A clean compile and the existing animation tests passing unchanged are what pin this down.